The playlist source settings test leaves its activity running after each test ends. Work the activity's view models start, such as a request to a saved server that never answers, can outlive the test and its stub server. Each test should shut its activity down cleanly so that nothing leaks into later tests.

Right now the test builds ComposeMainActivity with Robolectric, calls setup(), and keeps only the activity from get(). The @After method ends compositions and stops the stub server, but it never moves the activity out of its resumed state. Its view models probably stay alive, along with anything they launched, such as a pending request to the saved server URL. That work can keep going after the stub is gone and spill into the next test.

I'll keep the ActivityController in its own field and derive the activity from it, so the test bodies can still use the same activity property. In stop() I'll drive the controller through pause, stop and destroy before endCompositions and before the stub stops, so the view models are cleared while the server still exists. A test should show that a request that never answers no longer outlives the test.